The identity-verification result screen, ZhimaAuthResultActivity, is still written against the app's old base-class and utility names. These include the title helpers, the activity launcher, the cached-user accessors on BaseApplication and the event bus. The rest of the app is moving to the renamed APIs, so this screen no longer matches and will break the build.

Please bring it in line with the current names without changing what the user sees. That means:
- the "身份认证" title and the hidden left button,
- the same navigation from each button,
- the same cached auth status ("2" on failure, "3" on success),
- the same notification of 1 before the deposit screen opens.

Right now the activity sets its title with setTitleText and hides the left title control through getTitleBar().getDtLeft(). It opens other screens with openActivity, which covers TakePhotoActivity, MyAccountActivity, MyDepositActivity and MainActivity. It reads and writes the cached user with BaseApplication.getInstance().getUserInfo() and setUserInfo(). In the deposit click handler it posts 1 through EventBus.getInstance().post(1). It also marks providePresenter with @Override. Other classes in the same sweep are already switching to new names. BaseActivity and BaseFragment call getUserInfoData(), and RideLevelActivity uses setMidTitle and setRightTitle. So this screen has to follow, or it stops compiling.

The fix is a mechanical rename, not a rework. setTitleText becomes setMidTitle and getTitleBar becomes getTitleView. openActivity becomes moveToActivity at every call site. The user accessors become getUserInfoData and setUserInfoData. The event bus import and call are replaced by com.lorlerex.app.utils.message.MessageManager and its notify(1). I could have added compatibility shims in the base classes that keep the old names alive. But the other files are being moved outright, and keeping two spellings for the same operation would only leave the codebase half-migrated. A straight rename is the option that matches the direction already taken.

The @Override on providePresenter has to go. Presumably the base class no longer declares that method, and an @Override on a non-overriding method is a compile error. I keep the method itself, since it still just delegates to createPresenter. Whether anything still calls it needs a look. I'm not removing it in this pass.

The behaviour I need to preserve exactly is as follows. showFailedState must still write auth status "2" and showPassedState must still write "3", and both only when the cached user is non-null. The deposit handler must still emit 1 before launching MyDepositActivity and calling finish(). The btn_two and main-screen handlers must still finish after navigating, and iv_take_pic must not. I'm assuming notify(1) delivers to the same listeners that post(1) used to reach. That depends on subscribers elsewhere having been moved to MessageManager too, and I should check where 1 is consumed. I also need to confirm that getTitleView() still exposes getDtLeft(), since the hidden back control relies on it.

For verification, the build compiling is the first gate. Beyond that, a test should check the following:
- the failed and passed paths each leave the expected status in getUserInfoData(), and a null cached user causes no crash;
- the deposit click produces one notification carrying 1, followed by the MyDepositActivity launch and finish;
- each button starts the same target activity as before;
- the title reads "身份认证" with the left control gone.